The search presenter still uses the app's old dictionary model and the old download-controller and direction accessors. The rest of the app is moving to the dictionary manager library's own entry type and its current method names. Until the search screen follows, it is out of step with that shared API and probably fails to build. I want the search screen to use the library's types and names, with no change in behaviour. Direction matching, the dictionary list, opening the selected dictionary and the word-base download check should all keep working exactly as they do now.

Right now SearchPresenter imports app.model.BaseItem. It walks a dictionary's components as BaseItem, looking for the first entry that is not demo and whose type is BaseItem.EntryType.WORD_BASE, and asks the dictionary manager whether that entry is downloaded. In two places it picks a Direction by comparing next.getId() with selectedIndex. When it reads the selected direction code it uses getDirection().getId() and falls back to -2 when nothing is selected. It gets the dictionary list through downloadController.getDictionaries(). attachFragment gets the current selection through getSelectedDictionary() and opens nothing when that is null.

The need comes from the surrounding code. The article list callback, the article controller and the dictionary details fragment are all switching to com.galmefen.dictionary_manager.DictionaryEntry. They are also moving to getAvailableDictionaries(), getSelectedDictionaryAndDirection(), addDictionaryListener and Direction.getCode(). The search presenter has to follow the same naming, or it will be the odd one out against a shared API.

I keep this as a straight rename. DictionaryEntry is swapped in for BaseItem, and the demo and type field reads stay as they are. getId() becomes getCode(), getDictionaries() becomes getAvailableDictionaries(), and attachFragment moves to getSelectedDictionaryAndDirection(). A local adapter that maps old names onto new ones would only delay the migration and leave two vocabularies in the same class. The control flow stays untouched: the early break in the direction loops, the -2 fallback, the null guard before openDictionary, and returning on the first matching word-base entry. The code path that reads the selection with getSelectedDictionary() next to the getCode() call still needs a look, to confirm that name still exists on the controller.

A test should pin down a few behaviours. A direction is chosen only when its code equals selectedIndex. The selected code falls back to -2 when no dictionary is selected. attachFragment opens nothing when the selection is null. The download check looks only at non-demo WORD_BASE entries of the dictionary whose id matches, and returns the manager's answer for the first one. Because none of this should change, the tests from before the rename should pass against the new types without edits beyond imports.